The clock class has a method for moving the clock to a given moment, but it is named as if it applied an offset. The alarm screen uses it on every load and key press, and a reader can easily think each key applies its change twice, once when computing the new alarm time and again in that call. The third parameter of the alarm-match check is also named unclearly, though it holds the AM/PM value. The names should say what the code does, with no change in behaviour, so that the alarm logic is easy to read and review.

Today `ClockSource.setOffset(long offset)` just does `calendar.setTime(new Date(offset))`. It stores an absolute moment, and its own Javadoc already says it "sets the time the clock stands at". In `AlarmCanvas`, `loadAlarm` passes the saved `alarmTime`, and each hour, ten-minute and one-minute key handler computes `alarmTime = clock.now() ± delta` before passing that to the same method. The arithmetic is right, but the name hints that the value is added to the current time. That is how one might misread the hour, ten-minute and one-minute keys as applying their change twice. `matchesAlarm(int hh, int mm, int cont)` compares `cont` with `alarmFields.ampm`, and `cont` says nothing about that.

I could instead make the method a real offset and have the handlers pass only the delta. That changes behaviour in the key handlers and in `loadAlarm`, which stores an absolute saved time, and it adds risk for no gain. So I rename the method to `setTime` and its parameter to `time`, which match what `calendar.setTime` receives. I update the comment in the key handler that names the method. In `matchesAlarm` the third parameter becomes `ampm`, and I leave the method's signature types and body logic alone. The condition still requires `alarmEnabled` and equality on hour, minute and AM/PM against the `alarmFields` snapshot.

Because it is a rename of a public method, any other caller of `setOffset` elsewhere in the project will stop compiling, so I still need to search for and update every caller. Callers of `matchesAlarm` are unaffected because parameter names are not part of the call. A test should check that each number key moves the clock by exactly its stated amount from the current reading, not twice that. It should also check that loading puts the clock at the saved time, and that `matchesAlarm` is true only when the alarm is enabled and hour, minute and AM/PM all match.